The charge-analysis test in ElcChargeAnalysisActivityTest checks the computed monthly bill: the basic fee from declared demand, and a total made of basic, electricity and power fees. It never checks what the page actually shows. A wrong or missing figure in the summary list would go unnoticed. The test should also confirm that the page's first row shows the actual electricity charge, formatted the way the app formats yuan amounts.

The test already loads the tariff and the bill. It asserts that basic fee equals declared demand times requirePrice within 0.001. It asserts that total fee equals basic plus elecFee plus power fee within 0.02. All of this runs against response data, not the rendered fragment. What is missing is a check that `page` binds `elecFee` into its summary RecyclerView, `R.id.recycler_sum_charge`.

I'll find that list from `page.getView()` and read row 0's `R.id.text_actual_electric_charge` through the shared `Rows.text` helper, from the `Rows` class other tests already use. I'll compare it to the string built the way the UI presumably builds it: `FormatUtils.formatLargeDouble(charges, elecFee)` wrapped in `R.string.format_append_yuan`. Building the expected text with the app's own formatter keeps the test free of hard-coded locale or grouping details. That does assume the adapter uses exactly that formatter and string, and I should confirm this in the adapter. Row 0 is assumed to be the current bill.

Besides the new assertion, the only additions are imports for RecyclerView, R, FormatUtils and Rows. If the list isn't laid out yet, the helper probably handles measuring it.